The check-room tab binding, like many other view bindings and `CheckRoomAdapter`, looks up its child views through `R.ViewIds.*`. Those references should point at the project's standard view-ID resources, `R.id.*`, wherever they appear. The goal is for the module to compile against the project's resource class, and for each binding to find its views and report a missing one exactly as it does now. Until every such reference is corrected, the screens that depend on these bindings cannot be built or used.

In `LayoutCheckRoomTabBinding`, the bind logic runs inside a labelled `missingId` block. It walks through sixteen required children in a fixed order: the accept, no-accept and adopt-check buttons, their `FrameLayout` wrappers, the housing-mode `LinearLayout`, the problem-mode frame, three progress bars, and the `ViewFlow`. For each child it first writes the ID into the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. As the comment says, only the first missing view is reported. The problem is not that mechanism. It is that every ID is read from `R.ViewIds`. Project-wide, the view IDs should come from `R.id`, and these lookups and the bindings that use them only work once they point there.

The cause is the same across the module. `CheckRoomAdapter`, in its lazy `getRoomNameView`, and a long run of other binding classes all use the `R.ViewIds` prefix. Examples are `LayoutEmptyMessageCenterBinding`, `ActivityUserKeyBinding`, the several `FragmentEqu*Binding` classes, the gallery, loading and viewstub bindings, and the pull-to-refresh list bindings. Because the fault is in the qualifier rather than in any single layout, the fix is the same mechanical one everywhere: replace the qualifier and keep the resource name after it unchanged.

There is a shortcut that the code almost invites. I could introduce something named `ViewIds` that mirrors `R.id`, and then nothing else would need editing. I'm rejecting that. A mirror would have to be kept in sync by hand with every layout, and it would quietly go stale when an ID is renamed or removed. It would also leave two spellings for the same thing. Pointing straight at `R.id` keeps a single source of truth and matches how view IDs are referenced in the rest of the project. For the same reason I'm not touching the lookup order, the `break missingId` structure, the local variable names, or the declared view types such as `Button`, `FrameLayout`, `ProgressBar` and `ViewFlow`. The error-reporting behaviour should come out identical.

There are edge cases to think through. Several layouts share ID names. `tv_room_name` appears in `CheckRoomAdapter`, `ItemCheckLocationRoomBinding` and `ItemCheckRoomPassLstBinding`, and `lst_default_list` is used by both pull-to-refresh list bindings. Under `R.id`, a name maps to one integer across all layouts. That is fine here, because each lookup searches only within its own `rootView` or `itemView`, so sharing the constant does not mix up views. The camelCase names, such as `videoImage`, `multiImagView` and `tvOrderTitle`, have to be copied exactly as written, because resource names are case-sensitive. I also need to make sure I don't rename `viewflow`, even though it looks unlike its neighbours.

Beyond the files in front of me, other classes probably use the same prefix. I'll search the whole module for `ViewIds` and fix every hit in one pass, so the build doesn't fail file by file. The search should also cover anything outside bindings, such as adapters or activities that call `findViewById` directly, the way `CheckRoomAdapter` does. Once nothing references `R.ViewIds` any more, I'll check whether anything declares that name; if something does, it can probably be dropped.

For verification, the first gate is simply that the module compiles with no remaining `R.ViewIds` references. After that, a binding test should inflate `layout_check_room_tab`, call `bind`, and confirm that all sixteen fields are non-null and of the expected types. A second test should remove one required child, for example `lyt_adopt_check_room`, and check that the exception names that ID. A third test should remove two children and check that the one reported is the earlier of the two in the lookup order, since that is the documented behaviour. A similar single-view test for `CheckRoomAdapter.getRoomNameView` would pin down that the adapter path resolves `tv_room_name` as well.